MultiAdapter implements an opaque Guava interface, `o_2`, and its `apply` method calls an unclear method `l` on the cache field `c` of a `t_2` delegate. This makes the adapter hard to read and ties it to names that don't say what they do. It should declare Guava's real `Function` interface and store the value through a clearly named setter, with the same behaviour.

Today MultiAdapter lists `o_2` from `com.google.common.base` among its many interfaces. Its `apply(Object)` casts `delegate` to `t_2` and passes the argument to `c.l(obj)` before returning it unchanged. Guava's `Function` is exactly an `apply`-shaped interface in that package, so implementing `Function` directly says what the class is. The inner call on `c` is probably a value-holder's set operation, and other files in this change likely rename it to `set`. I rely on that rename rather than adding a wrapper here. Keeping both `o_2` and `Function` would only add a second alias.

The class comment says each method assumes its own `kind`. So `apply` still throws ClassCastException on an instance built for another kind, and that stays as is. I still need to check that nothing else implements or casts to `o_2`, and that `set` exists on `c`'s type with the same semantics. A test should confirm that `apply` on a cache-kind adapter stores the argument in the delegate's holder and returns the same object.